In OnDemandActivity, the parameter of loadCategory is named "filter", and its comment talks about "filters". The value actually selects which category list to load: play, movie or television. The name should say what it is, so that readers stop mistaking it for a filter. Behaviour must stay exactly the same.

Right now loadCategory takes an int called filter and compares it to 0, 1 and 2. Each value checks whether playList, movieList or televList is empty. If it is, it calls loadData with the same int and that list. The doc comment says values outside 0..2 do nothing, but it calls them filters. Nothing is being filtered, though: the int picks a category, and the method name already says "category". I'll rename the parameter to category and change the comment to match. I'm keeping the int and the if/else chain, because this is a naming cleanup, not a redesign.

The rename stays inside the method, so callers are unaffected. loadData still gets the same value and list. Behaviour does not change: a category is fetched only while its list is empty, and values outside 0..2 still do nothing. Similar local renames are going into the list, remind and replay code. A test would only need to confirm that each of 0, 1 and 2 still triggers a load when its list is empty, and that other values do nothing.